QuarterView draws its chart from points and an area gradient computed for whatever size the view had when data arrived. If the view is later resized, for example by rotation or a parent relayout, the line, area fill and gradient stay at the old geometry and look misplaced or clipped. The chart should follow the current size whenever the layout changes.

Right now, updatePoints places mPoints once, from the layout metrics current at call time. Its own comment says onLayout does not recompute them. onLayout only refreshes mHeight, mWidth and the layout metrics, so stored points go stale on any resize. The background gradient on mAreaPaint has the same problem: it is built in initPaints, before the real height is known, so it cannot track mHeight minus mBottomMargin.

My fix is in onLayout. When changed is true, I rebuild the LinearGradient shader over the new height with the same two colors and CLAMP. If mPoints already exists, meaning data has been set, I rerun updatePoints on a copy of mResults. I pass a copy because updatePoints probably replaces or mutates the list it is given. I guard on changed so that layout passes with no size or position change do no extra work. When layout happens before data arrives, mPoints is null, so I skip the recompute and the later data call still places the points. The comments in updatePoints and setShadowPaint that describe the old behaviour need rewording. A test should resize a view that already has data and check that the points and gradient bounds match the new dimensions.